When an interstitial ad is loaded but fails to show, the app gets stuck. Tapping a home image, a Usls category, or the exit action on a status screen leads nowhere, because navigation only runs once the ad is dismissed. A failed ad should behave like a dismissed one, so the user still reaches the screen they asked for.

Each place that shows an interstitial defers its navigation to a FullScreenContentCallback. ChaFragment's ImageAdCallback, AdDismissCallback for Usls categories, and the inline callback in AapaMauFragment.showAdThenExit only act in onAdDismissedFullScreenContent. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing navigates. In the ChaFragment and Usls callbacks the used ad is also not cleared and no new one is loaded. I plan to have each callback override the failure method and forward it to the dismissal path. That keeps one code path for navigating, clearing the ad and reloading, so it is simpler than copying that logic into a second method or pulling it into a shared helper.

The test harness needs a fake interstitial whose show() reports failure. This file, AppDriver, will get a helper that returns an anonymous InterstitialAd. Its show() posts onAdFailedToShowFullScreenContent to the main looper, so the callback set after show() in onImageClick is in place by the time it fires. The tests should pin down three things: the detail screen opens and a different ad replaces the failed one, the Usls category still opens, and the status screen still returns to ChaFragment.